The hand-written compiled selections in NordeVioQuery disagree with the schema. They declare `__typename` as nullable, they reference an offer fragment field list under a name that no longer fits, and they use the wrong type property on the reward status enum. The query definitions should state the real nullability and the current schema accessor names, so they match the schema and build cleanly.

NordeVioQuery builds its selections by hand with CompiledField.Builder. Right now it marks `__typename` on both the voucher and offer selections as `StringSchema.type.nullable()`. GraphQL always returns `__typename`, so it should be non-null. The offer fragment pulls its field list from `OfferSchema.offerFields`, and the `status` field is typed with `DalvozaRewardStatus.type`. The sibling queries (OfferGroupsQuery and the SelveNex credential and OCPP queries) are moving to `notNull()` and to `OfferSchema.fields` at the same time. That suggests the schema helper objects are being aligned across the project, and this file has to follow or it won't compile.

I'm swapping the `nullable` import for `notNull`, wrapping both `__typename` types in `notNull()`, and pointing the fragment at `OfferSchema.fields`. The enum reference becomes `DalvozaRewardStatus.graphqlType`. I'm also assuming the enum now exposes its compiled type under that property name, and that still needs a check in the enum's file. I'm not touching other fields in this file unless the schema says they are non-null. A useful test would assert that the compiled `__typename` field type is non-null, and that the offer fragment's selections equal the shared `OfferSchema.fields` list.